The checkout v2 screen test no longer matches how the app behaves. Home now opens a free delivery education sheet after sign-in. The item details button now reads "Add 1 item · $14.00" instead of "Add $14.00". The order becomes a delivery order, so checkout offers a driver tip rather than a restaurant tip. The test needs to follow the current flow so it passes again and keeps checking the 15% tip amount.

Right now the test calls deviceAt, launches, signs in, opens the menu and picks Margherita. It then waits for and taps "Add $14.00", goes through the cart to checkout, and expects "Tip the restaurant". Three things have moved under it. The add button's label now includes the quantity. Home shows a free delivery education sheet that has to be dismissed before the menu is reachable. That sheet sets up a delivery order, so checkout asks to tip the driver.

The sibling tests deal with the sheet through the shared closeFreeDeliveryEducation helper, so I'll use it here too and not write my own dismissal. Those guest tests switch to keepBostonLocation. This one keeps deviceAt, so I'll tap "Use current location" to get past the location prompt before closing the sheet. That tap needs checking against the real screen. The separate wait on the add button is unnecessary because tapText on "Add 1 item · $14.00" should wait for it, as in CheckoutScreenTest. The test should still pin that 15% of $14.00 shows $2.10, now under "Tip your driver". A short comment will explain why the driver is the one tipped.